The connection tracker now exposes its snapshots and service-state report through getter functions instead of properties, so the device-info report code no longer builds. It should read both through the tracker's current accessors and produce exactly the same JSON report as before.

Today the report builder in AndroidDeviceInfo gets the tracker from getCurrentConnectionTracker(state), then reads connectionTracker.connectionSnapshots and connectionTracker.serviceStateReport as properties. The tracker's API is probably being reshaped alongside related accessor renames elsewhere, such as location() becoming getLocation(), so these two reads need to become getConnectionSnapshots() and getServiceStateReport(). I am only switching to those calls. I am not adding a local wrapper or compatibility property on the tracker, because that would keep two ways to read the same state.

The behaviour has to stay the same. The snapshots still go into the JsonReportBuilder merge. The service-state section and its cellBandwidths array are still written only when getServiceStateReport() is non-null; otherwise the JSON has only "connectionTicks". I still need to check other callers of the tracker for the old property names. A test should build the full report both with and without a service-state report and pin the resulting JSON keys in each case.